The login host screen has to keep working now that its child screens (introduction, phone entry, captcha, verification code, profile completion, notification permission) and the shared-element contract expose their callbacks, back handler and shared views as Kotlin properties. The old setter and getter calls no longer fit that API. Re-attached screens must still get their view-model callbacks after recreation, and shared-element transitions must keep working.

In `LoginFragment`, a `FragmentOnAttachListener` on `childFragmentManager` wires each child screen to its callback on `viewModel` as it attaches. This is what lets recreated fragments get their callbacks again. Today it does that with `setCallback(...)`, and with `setOnBack { viewModel.onBack() }` for `NotificationPermissionFragment`. The transaction code reads the current child's views through `(it as? SharedElement)?.getSharedElements()`. The child fragments and the `SharedElement` interface are moving to property-style members, so those calls probably no longer match. I will switch to plain assignment (`fragment.callback = ...`, `fragment.onBack = { ... }`) and to reading `sharedElements`. Behaviour should not change: the same callbacks go to the same fragment types, and each view with a transition name is still added to the transaction.

Kotlin reports assignments inside `when` branches as errors if the `when` is treated as an expression. Here it is the last statement in a listener lambda that returns Unit, so I need to confirm it compiles as a statement. Since it has no `else`, other fragment types are still ignored. I also need to check every other caller of the old setters and getters across the module, and the Dagger inject entries for these screens.

Tests should pin down two things. After recreation, each re-attached child has its callback set. For `NotificationPermissionFragment`, triggering back still calls `viewModel.onBack()`.